Several end-of-line comments in the question-picking and screen-setup code of PlayPoint are broken across many lines. Each piece of text sits on its own line, indented far to the right, so that a short remark like "preference for the difficulty of questions" takes six lines. This makes the methods much longer than they need to be, hides the real statements in noise, and makes diffs and reviews harder to read. The same comments should sit on a single line next to the statement they describe. Their wording and the code's behaviour stay exactly as they are.

The code in this activity picks random question ids and wires up the views. Both parts carry trailing comments that are split into fragments of a word or a few words onto continuation lines and padded with long runs of tabs to line up under the first fragment. Examples are the comment on `max` from `database.numQuestionsDifficult(difficulty)`, the one on the `random.nextInt(max) + 1` pick, the one on the `while (questionIds.contains(numId))` retry, the one on `questionTextView.startAnimation(fadeInAnimation)`, the `findViewById` assignments for the question text, score text, back button and four answer buttons, and the `prefs.getInt("diffSetted", 2)` difficulty read. A formatter with a narrow line limit probably did this. It wrapped the comments instead of leaving them long, and the result reads badly.

The fix is to join each fragmented comment back into one line after its statement, keeping the words unchanged: "number of questions for the difficulty", "pick a random id from the questions list", and so on. I could move the comments above the statements or delete the obvious ones, such as "score text". But that would be an editorial choice beyond what is asked. Keeping them trailing on one line stays closest to the current layout and keeps the cleanup purely about whitespace and line breaks.

I have to take care not to disturb anything near the comments. The explanatory block above the random pick stays untouched. It says the count must be positive for `nextInt` and that at least five questions at the difficulty are needed or the retry never ends. So do the "Shift the id past the level 1 questions" note and the `if (difficulty == 3) numId += easy` logic, along with its repeat inside the loop. Only comment text and whitespace change, so the statements themselves stay the same: same calls, same casts, same default of 2 for `diffSetted`. The brace after the `while` condition must stay on the same line, ahead of the comment, so that the loop body is unchanged.

Some of the joined lines will be wider than the limit the old formatter enforced. If the project runs that formatter on save or in a check, it may wrap them again. That setting needs a look, but fixing it is outside this file. Nothing else in the project depends on comment layout, so no other files need to change.

There is no behaviour to test. The useful check is that the class compiles as before and that the existing flow behaves identically. That means five distinct question ids per round, the level 3 offset by `easy`, the answer buttons bound to their views, and the difficulty read from preferences. A diff ignoring whitespace should show only the comment reflow.